Map-wide corruption settings stored with the world, such as the minimum corruption distance or turning biome spread off, are ignored whenever code receives a server-side world that is not a plain ServerWorld, probably including feature generation. It silently uses the client-side defaults instead. Server code should always read the saved values so configured limits actually apply.

Right now `MapVariables.get` checks `world instanceof ServerWorld`. When that holds, it goes through the server to the overworld's storage and loads or creates the data under `DATA_NAME`. Every other `IWorld` gets the static `clientSide` instance. A server-side world view that is an `IServerWorld` but not a `ServerWorld`, such as the region probably passed to features during generation, falls into the client branch, so values like `CorruptionMinDistance` read as defaults there. I could add more `instanceof` cases for particular world types. Checking `IServerWorld` and calling `func_201672_e()` to reach the backing `ServerWorld` is simpler, and it covers `ServerWorld` itself too.

The rest of the lookup chain stays as it is, so the data still comes from the overworld's storage for every dimension, including the nether. Client worlds still get `clientSide`. Other callers of `get` are worth a look, to see whether any relied on the old fallback. Tests should set `CorruptionMinDistance` or `IsBiomeSpreadOff` through `MapVariables.get(world)` and then check that root generation and biome spread respect those values.